The Tcwat-to-Tam entry sync upgrade step always reports success. When the sync fails, the failure only lands in the log and the upgrade carries on. A real failure should fail the step. A duplicate key, which only means the data is already synced, should still pass. The Tcret step needs the same fix.

Right now beforeExecuteSqlWithResult in EntryDataSynchronizeTcwatToTam sets success to true unconditionally. It then puts whatever update() returns into the log. update() catches the exception and checks its code. If the code is "bos.sQLDuplicateKey", it returns the "already synced" message. For any other exception it returns e.getLocalizedMessage(). So a broken sync, say a missing source table, still looks like a successful step.

update() already separates the two outcomes, but it hands back only a String that is meant for the log. I could change its return type, but that would also change how the log text is built. A simpler option is a private boolean field: set it to true before calling update(), set it to false in the non-duplicate catch branch, and read it after the log is set. That ordering matters because update() runs inside the setLog call.

EntryDataSynchronizeTcretToTam has the same pattern and gets the same treatment. Its Long.parseLong failure on FSBBID now fails the step too.

The test should check three things. A bad FSBBID row makes the Tcret step report failure. Dropping t_tctb_declare_main makes the Tcwat step report failure. No entries are written in either case. The existing rerun test should still pass with the "already synced" message.